The secret keeper's encrypt and decrypt methods no longer build: their catch clauses list KeyGenerationException alongside Exception, which Java rejects when the types are related by subclassing. The module should compile again, while key-generation failures keep being logged, cleaned up and rethrown as before.

Both the decrypt and encrypt paths in NucleiSecretKeeper end in a multi-catch of KeyGenerationException and Exception. That clause logs the error, calls deleteAlias(alias), and wraps the cause in a DecryptionException or EncryptionException. Java forbids multi-catch alternatives that are related by subclassing. So once KeyGenerationException is a subtype of Exception, which is probably how it is set up in this change set, the compiler rejects both clauses. I need to confirm its hierarchy first. If it sat outside Exception, dropping it would change behaviour.

The simplest fix is to catch Exception alone. It already covers KeyGenerationException, so the handler body stays the same: log, delete the alias, wrap. I'm not adding a separate catch for KeyGenerationException, because it would duplicate the same handling. Tests should force a key-generation failure in both encrypt and decrypt. They should assert that the alias is deleted and that the right wrapper exception is thrown, with the original failure as its cause.